The web view client checks whether document-start script injection is available through an app-side feature flag, not through what the installed WebView actually supports. So the start script can be injected twice, or not at all. The decision should follow the WebView's real capability.

In onPageStarted, ScriptInjectingWebViewClient shows loadingView, calls super, and then evaluates startScript directly when the script is non-null and FeatureFlags.isEnabled("DOCUMENT_START_SCRIPT") is false. That flag says nothing about the device. If it is off while the WebView does support document-start scripts, the script probably runs twice. If it is on while the WebView lacks support, the script probably never runs. The right source is androidx.webkit's WebViewFeature.isFeatureSupported with the same "DOCUMENT_START_SCRIPT" name, which queries the installed WebView. Reusing the string keeps the change small.

The null-view behavior and the null result callback stay as they are. Whatever code registers the script at document start should make its choice from the same query. That code probably lives elsewhere, and I still need to check it so the two paths never both fire, or both stay silent. The androidx.webkit dependency also has to be present. A test should fix that exactly one injection path runs for each value of the support check, and that nothing is evaluated when startScript is null.